Adding a photo to a repair request is unreliable. If the system frees the screen while the camera is open, the photo taken is lost when the rebuilt screen gets the result. Picking a picture through the document picker from a source other than the media store, such as Downloads, also fails. Both paths should deliver the picture.

In AddRepariActivity the camera path lives only in the take_camera_path field. When the activity is destroyed while the camera app is in front and then rebuilt, that field starts out empty, so onActivityResult has nothing to load. I'll write the field out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initView in case anything there reads it.

doPhoto treats every document URI as a media-store document. It splits the document id on a colon and takes the second part, but a downloads document id has no such part. So I only take that branch when the authority is com.android.providers.media.documents, and every other URI falls through to the plain content-resolver query. I'll also close the cursor once the path is read.

AddComplainActivity has the same code, so it gets the same fix. The tests should recreate the activity between launching the camera and receiving the result, and pick from a downloads documents provider. In both cases the photo should appear in the grid.